The members injector for AppearanceSettingsFragment still supplies an EventTracker from app.media. The fragment's trackingUtils field now expects the shared TrackingUtils type, and the sibling settings-fragment injectors are moving to it as well. This injector should provide and assign TrackingUtils so that dependency wiring compiles and stays consistent across the settings screens.

PopupMembersInjector currently holds a Provider<EventTracker> and takes one in its constructor. Its static injectTrackingUtils method takes an EventTracker and writes it straight into instance.trackingUtils. The field is probably declared as TrackingUtils now, so the assignment no longer lines up with it. The same mismatch is being fixed in SheetMembersInjector and ListenerMembersInjector. So I retype the import, the provider field, the constructor parameter and the injectTrackingUtils parameter to tracking.TrackingUtils.

A narrower fix, such as a cast or an adapter wrapping EventTracker, would fight the types instead of matching them. Since the field name, trackingUtilsProvider, already says TrackingUtils, the plain retype is the natural fix. The field name, the subscriptionLauncherProvider path and the method's direct field assignment stay unchanged. I still need to check that whatever builds this injector binds a TrackingUtils provider, and that the field is reachable from app.injection. A compile of the injection graph, plus a test that injectTrackingUtils sets the given TrackingUtils instance on the fragment, would pin the behaviour down.